Several abstraction classes mark their command methods with an annotation named BaseBatteryAbstraction. The remote controller's gimbal-control response, master connect and search, and pairing start and stop are marked this way, and so are gimbal selfie toggling and vision fixed-wing control. None of these have anything to do with batteries, so the annotation misleads anyone reading or maintaining the code. These methods should carry an annotation whose name says what they are, invokable actions identified by a string key. The registered key values must not change.

In RemoteControllerAbstraction, methods such as respondToGimbalControlRequest, connectToMaster, startSearchMaster, stopMasterSearching, startPairing and stopPairing are tagged with BaseBatteryAbstraction plus a value string like "StartPairing". The same pattern shows up in GimbalSettingsAbstraction on toggleSelfieMode and in VisionAbstraction on setFixedWingControl. The value is clearly an action key the SDK cache uses to look up and invoke the method. The annotation's name has nothing to do with that role, which makes the code hard to follow and wrongly suggests the methods relate to batteries.

I plan to use an annotation type named Action, in the same dji.sdksharedlib.hardware.abstractions package, as the marker for these methods. I would not leave the old name in place and just add comments, because comments do not fix the confusion. I also would not add a second annotation next to the old one, because whatever processes the annotation would then see two markers. Every value string stays exactly as it is, "ResponseToRequestForGimbalControl", "connectToMaster" and the rest, because the key lookup probably depends on those exact strings. Both forms keep working, the explicit value = "..." form and the single-value shorthand that VisionAbstraction uses.

Every file that imports or uses the old annotation has to switch, and that includes files I haven't opened yet. The reflective code that scans for the annotation and maps keys to methods also needs a look to confirm it matches the new type, or else every action silently stops dispatching. A test should perform one of these actions by its key, for example StartPairing, and check that the matching method is called.